Screen, UIDefinition and FieldUtil are moving from the cpb solution packages into the shared com.ralnoro.cui module. This screen form still imports them from the old cpb packages, so it will not build once they are gone. It needs to point at the new home.

Right now this form imports Screen and UIDefinition from com.ralnoro.solutions.cpb.screendefs and FieldUtil from com.ralnoro.solutions.cpb.util. It already pulls EvaluationException from com.ralnoro.cui.runtime, so the relocation into cui is underway. The fix is to repoint those three imports to com.ralnoro.cui.screendefs and com.ralnoro.cui.util. Field, UIContext and WebCPBServiceLocator stay on their cpb imports, because they are not part of this move. I am not adding a compatibility shim in the old package, since every dependent in the project is being updated in the same pass.

Many other classes need the same edit. Some are renderers and tags, which also switch WebScreenComponent and ScreenTag to cui packages. Others are the validator and the runtime context, which take UIContextImpl, ContentObjectContainer, If and Widget. Usages of these classes probably need no change if signatures stay the same, but that needs a check. The test that matters is that the whole project compiles with no leftover references to the old packages, and that existing screen form behaviour still passes.